BatchDetailPresenterImpl, like several other presenters and view models, declares its disposable container with an unclear type, vt.a_2, and registers each subscription through an equally unclear method, b. Readers cannot tell from the code that this is RxJava's standard disposable container, and the dependency setup is hard to follow. I want the presenter to declare and use RxJava's CompositeDisposable directly and add subscriptions with its usual add call. Batch details, tab settings and resource status loading must keep working exactly as they do now. The same cleanup should apply to the other presenters and view models that use these names.

Right now BatchDetailPresenterImpl takes a compositeDisposable of type vt.a_2 in its constructor and passes it on to BasePresenter. It imports vt.b, and in loadBatchDetails (or whatever the first loader is named), loadTabSettings and loadResourceStatus it wraps each getDataManager() call chain in getCompositeDisposable().b(...). Those chains subscribe on the io scheduler, observe on ui, and route results to handlers such as onTabSettingsSuccess and onResourceStatusError. What vt.a_2 and b stand for is unclear from their names. Probably they amount to RxJava's CompositeDisposable and its add method, given how the presenter uses them, but I can't read that from the code.

The fix is to import io.reactivex.disposables.CompositeDisposable, use it as the constructor parameter type, drop the vt.b import, and replace each .b( with .add(. I'm not adding a wrapper or alias over the old names. That would leave the unclear type in the dependency graph and hide nothing useful. Nothing else should change: the request arguments stay the same, including sending null when getCurrentStudentId() returns -1, and the scheduler calls and subscribe callbacks stay the same. Since BasePresenter receives this object, its parameter type and getCompositeDisposable() return type probably need to move to CompositeDisposable too, or this won't compile. The injection module that provides the disposable needs the same check. DrasaVexPresenter, EnquiryPresenterImpl, StudyMaterialViewModel and BatchResourcesViewModel use the same pattern and change along with this one. Any remaining imports of vt.b or uses of vt.a_2 elsewhere still need a search.

A test should build the presenter with a real CompositeDisposable and trampoline schedulers. It should confirm that each loader adds exactly one disposable and that clearing the container on detach disposes it. It should also check that a stored student id of -1 reaches getBatchDetails as null and a value such as 42 is passed unchanged.